When the main activity is recreated, for example after a theme change, it always reopens on the page the launching intent asked for, or the first tab. The tab the user was on is lost. The page currently shown should survive recreation.

Right now the back stack starts with NavRoute.Main built from intent.getIntExtra(EXTRA_PAGE, 0). A sign-in callback route may be added on top. On recreation the intent is the same one, so whatever tab the user switched to afterwards is forgotten. The stack lives in a remember block, which does not survive activity recreation. I also keep the stack in the routes field so that later sign-in callbacks can reach it. I can use that same field to read the current tab when saving state.

In onSaveInstanceState I take the last NavRoute.Main in routes and store its page under EXTRA_PAGE. When building the initial stack, I prefer savedInstanceState?.getInt(EXTRA_PAGE) and fall back to the intent extra. Reusing the key is harmless because the two come from different bundles. Choosing lastOrNull rather than the stack's last entry matters, because a detail route may sit on top of Main. A null routes simply saves nothing. I need to check that NavRoute.Main's page is updated or replaced when the tab changes; otherwise the saved value is stale.

A test should switch tabs, recreate the activity, and assert that the same tab shows. It should also check that a fresh launch still honours the intent extra.